InterestUserViewModel no longer fits the current AppPreferences and boolean-conversion APIs. Other code in the project now reads and writes preferences through explicit getters and setters, and turns "Y"/"N" strings into booleans with an extension. The interest-user screen should use the same style, so it keeps compiling and behaving as before. That means loading the received and sent lists as the stored visibility settings say, and showing the more-buttons correctly.

Right now the view model decides which lists the first load fetches from AppPreferences.rcvListVisibleYn and AppPreferences.sendListVisibleYn, read as properties. It passes them through a free isBoolean(...) function. The response handler also converts rcvReadMoreYn and sendReadMoreYn with that same free function. Elsewhere, TabMenuUtil now writes these values through setRcvListVisibleYn and setSendListVisibleYn. KnockUserViewModel reads through getKnockRcvListVisibleYn().isBoolean(). The new InterestUserFragment imports the isBoolean extension from common.extension. So this class should read through the getters and use the extension, so it matches and keeps building.

The read-more fields are nullable, because they come from rst.data?. That means the extension has to be called on a nullable receiver, (rst.data?.rcvReadMoreYn).isBoolean(). I need to confirm the extension is declared on String? and what it returns for null. It should probably be false, as the old helper likely did, so a missing flag hides the button. The visibility getters' return type should also be checked for nullability. Nothing else in the flow changes, since the lists are still posted only for the enabled sides. A test should pin down the conversion: "Y" gives true, while "N" and null give false. It should also confirm that a list whose visibility is off is not requested.